ActiveNoticeItemView still looks up its layout and child views through the R_2 class under com.belratix. Like the other views being moved, it should use the app module's R class, so its layout and ids come from the same place as theirs.

Today init inflates R_2.layout.active_notice_item_view into this view, attaching it, and then finds notice_icon and header_textview through R_2.id. Several sibling views, including ChooseStoreView, ProductionSearchDialogView and GdprConfirmDialogView, are switching from R_2 to com.belratix.app.R. Leaving this view on R_2 would keep it tied to a resource class the rest of the code is leaving behind. It is unclear to me why R_2 exists, so I will not rely on it staying. The fix is to import com.belratix.app.R and point the layout and both ids at it. The inflate call through S8LayoutInflater.getInflater and the attach-to-root flag stay as they are.

The main risk is that active_notice_item_view, notice_icon and header_textview are not defined under the app module's R. I still need to check that. It also needs a look because getInflater now returns an S8LayoutInflater subclass, although the call site compiles unchanged. A test should inflate the view and confirm that actionButton and headerTextView are non-null.